The install dialog's listener starts the APK download by passing a hand-built empty Void array to execute in three places. It works, but it is noisy and out of step with ordinary Java style. The download calls should read naturally while behaving exactly as now: same branches, same downloads, same dismissals.

In ApkInstallDialogListener, three paths start a new ApkDownloadTask. The first is when the cached APK cannot be parsed or its signature does not match; that path then dismisses the dialog and returns early. The second is when the cached versionCode is lower than the server's. The third is when no cached file exists. The newer-or-equal case builds an ACTION_VIEW intent instead. Every download call passes new Void[0] explicitly. Because execute probably takes Void varargs, the compiler already builds that empty array for a bare execute(). Dropping the explicit argument changes nothing at runtime and only removes clutter. I am keeping the branching, the early return and the final dismiss exactly as they are.

The same kind of cleanup goes into the other files at the same time, replacing explicit Object arrays and manual boxing with varargs and autoboxing. I need to watch for overload traps there, such as a remove(int) versus remove(Object) choice. That does not arise in this file. A test should pin down three things. Each of the three branches still starts one download with no parameters. The install path still fires its intent. The dialog is dismissed exactly once in every branch.